When a transaction is created with files referenced from its binder, its details screen (opened with its flow, the way ActivityLauncher.openFlow does) shows the steps and action buttons but gives no sign that anything is attached. Someone approving a purchase cannot tell whether a quote or other document comes with it. The details screen should show how many attachments the transaction references, next to the existing step information, so the approver knows supporting files exist before acting on a step.

Today the details screen lists the transaction's steps, which the test reads back as "[Waiting, Waiting]", and labels the first action button with the first step's action text, "Approve". Pressing that button submits the step and posts it to the callback URL. CREATE_TRANSACTION probably already accepts a "references" list of file IDs, but nothing on the screen uses it. The transaction model the screen is built from probably needs to carry the references, or at least how many there are. That needs a look in the core layer before I touch the UI.

I want a count, not a full attachment list. It is enough to tell the approver that files exist, and it keeps the layout small. I'll add a TextView, tv_transaction_attachment_count, to the details layout and fill it wherever the steps are bound, so it refreshes with the same data. Edge cases: with no references the count should read "0" or be hidden rather than showing stale text. A reference whose file has been deleted still probably counts, unless the model filters it out, so I need to check that. The binding must not throw when the references field is missing from older transactions.

For the test, I'll extend the existing T4 scenario rather than add a new one. I'll create a file "quote.pdf" in the binder with CREATE_FILE, pass its file_id in "references" when creating the transaction, and after opening the activity assert that the count view shows "1". That checks the whole path, from the create request through the model to the view, alongside the existing step and callback checks. The class doc comment should mention the attachment count too.